The code base is full of redundant casts. Values that are already typed, or already held in generic maps, get cast again. This clutters the code and triggers lint warnings. In the offline sync worker, the nested lookup-map lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In the offline sync worker, the check on a lookup entity's child lookups casts the result of allLookups.get(reportCode) to a raw LinkedHashMap before calling containsKey. The code then reads the option's entry through a double cast: first to LinkedHashMap<Integer, LinkedHashMap<String, List<Integer>>>, then to LinkedHashMap<String, List<Integer>>. If allLookups is declared with the full nested generic type, these casts are redundant. The raw cast also discards type checking. I need to confirm that declaration before dropping them. If it is raw or loosely typed, the right fix is to tighten the declaration, not to keep casting. With a properly typed map, the value of get(...).get(optionId) can be assigned straight to childLookupItems.

Behaviour stays the same. The null check and containsKey guards before the get calls remain, so the missing-key case still skips the block. The same cleanup applies elsewhere, for example where fieldValues, getStringExtra and dropColumn values are already typed. A test only needs to confirm that the project compiles without unchecked-cast warnings and that child lookup sync still iterates the same entries.